Loaded data carries a single loading status, so an empty local cache and a failed server request look the same. When a stored configuration such as the bookmark, master resource, categories, object types, icons or mandator is missing, the result is flagged as an error in the same field a network failure uses. Network failures also attach an errorCode of 1 that never tells the causes apart. Callers and the UI need to know which stage failed, so that a cache miss followed by a successful download is not shown as an error.

Each getter in ContwiseConfigurationDao reads a stored configuration string by its ContwiseCacheInfoKey. If the string is there, it deserialises it with Gson and wraps it in a NetworkBoundData with DataStatus.FROM_LOCAL_CACHE and loadingStatus SUCCESS. If it is missing, it returns an empty NetworkBoundData with DataStatus.LOCAL_CACHE_NOT_AVAILABLE and loadingStatus ERROR. The network side in ConfigRepository uses the same loadingStatus field. It sets ERROR with errorCode 1 when the HTTP call is unsuccessful or the body is null, and SUCCESS with FROM_SERVER otherwise. So one field describes two different stages.

That is the cause of the confusion. stagedLoading reads the DAO first and then probably goes to the network. A plain cache miss sets ERROR in the same place a real download failure would. Anyone watching the LiveData cannot tell "nothing cached yet" from "the server failed" except by also checking dataStatus. errorCode 1 does not help either, because it covers both an unsuccessful status and a missing body.

I am splitting the status into two fields. localCacheStatus describes the DAO read and networkStatus describes the server load. Every DAO return uses localCacheStatus, both in ContwiseConfigurationDao and in the empty-result branch of ResourceDao. Every network lambda in ConfigRepository uses networkStatus. I am not keeping errorCode at these sites, since the field name already says which stage failed. One option would be to keep the single field and add more error codes per stage. I prefer not to, because a named field is checked by the compiler and a magic integer is not. dataStatus stays as it is: it still says where the data came from, and the new fields say how each stage went.

This means changing the NetworkBoundData constructor and reviewing every place that reads loadingStatus, including stagedLoading in CacheableRepository. Its decision to fall through to the network, and what it publishes to the LiveData, probably depends on that field and has to use the right one. NetworkBoundData.Factory.success is still called in ResourceDao, so I need to check which status it fills in. The new ResourceRepository should be written against the new fields from the start. BookmarkRepository currently uses NetworkBoundData<Bookmark?>. I am tightening that to NetworkBoundData<Bookmark>, because the DAO already returns a non-null Bookmark type when it has data. Any observers of those LiveData types have to follow.

There are edge cases. A result that failed in the cache and then succeeded on the network must end up with localCacheStatus ERROR and networkStatus SUCCESS, and the UI should treat that as success. The empty-data constructors pass no payload, so the data stays absent in those branches. For icons, object types and categories, the generic type passed to Gson stays the same, so nothing changes in deserialisation.

Tests should cover each getter in ContwiseConfigurationDao. With nothing stored, it should return LOCAL_CACHE_NOT_AVAILABLE with localCacheStatus ERROR. With a stored value, it should return FROM_LOCAL_CACHE with localCacheStatus SUCCESS and the parsed object. For the repository, an unsuccessful response or a null body should give networkStatus ERROR with no data. A good response should give FROM_SERVER with networkStatus SUCCESS. A combined stagedLoading test should check that a cache miss followed by a good download does not leave the final published state looking like an error.